The toolbar click handler is full of bare numbers where Android constants belong. Orientation is written as 1, the white fill as -1, the popup height as -2, the popup gravity as 8388693, find-bar visibility as 8, and the overflow menu's icons as raw resource ids in the 2131165xxx range. Comments are the only thing explaining each one. The menu loop also hardcodes 14 as its row count, so adding or removing a menu entry silently hides rows or crashes. Please make this code readable and self-consistent without changing what users see or how the menu behaves.

Right now the overflow-menu branch of ToolbarClickListener builds a vertical LinearLayout inside a ScrollView. It gives the ScrollView a rounded GradientDrawable that is either #262634 in dark mode or -1 otherwise, and wraps it in a focusable PopupWindow that is dp(260) wide and -2 tall. It then fills the layout from objArr, a table of icon id, label and SettingsMenuTask. Finally it shows the popup with gravity 8388693, offset dp(8) and dp(60). The find-bar close branch hides the bar with setVisibility(8) and clears matches. Each of these numbers has a comment next to it saying which constant it means. That is a sign the code should simply say it.

The mappings are standard. 1 is LinearLayout.VERTICAL and -1 is Color.WHITE. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 8388693 is Gravity.BOTTOM | Gravity.END. 8 is View.GONE. Swapping them in changes no values, only readability, and I need to import Gravity and ViewGroup. Once the code names the constants, the explanatory comments become redundant and can go. I keep only the parts that say something the constant doesn't, such as why the popup is focusable, where it sits, and that matches are cleared.

The icon ids are the riskier part. 2131165305 and the rest are generated values from R.drawable, and they shift whenever resources are added or reordered. In that case a hardcoded int quietly points at the wrong drawable. Using R.drawable.ic_new_tab, ic_incognito, ic_bookmark_add, ic_bookmarks, ic_history, ic_download, ic_share, ic_find, ic_desktop, ic_chat, ic_summarize, ic_apps, ic_code and ic_settings ties each row to its real resource, which needs an import of app.chundu.yug.R. I have to be careful that each name matches the drawable the old number resolved to. I'll check that against the generated R class before swapping, because a mismatch would just show a wrong icon with no error. Those names also need to exist as drawables in the project; that still needs a look.

The loop bound of 14 is a genuine hazard, and the old comment even admits it. Too few rows and indexing throws; too many and the extras are never shown. Bounding with objArr.length removes the coupling. The other option the code hints at is keeping the constant and asserting it matches, but that just moves the duplication. The array already knows its size, so the length is the right source of truth. The row construction through createMenuRow and FeedRefreshTask stays as it is, and so does the order of SettingsMenuTask actions.

This file isn't the only place with the pattern. The same tidy-up belongs wherever these constants appear. That includes the orientation and search-engine loop bound in SettingsMenuTask and the downloads and share intent actions there. It also covers the MATCH_PARENT layout params in AppManager, the Html and Pattern flags in WebSearch, and the intent constants and SDK check in UiActionRunnable. Doing them together keeps the codebase consistent rather than half-converted.

For testing, the behaviour should be identical, so a check should pin that down. The menu should show all fourteen rows in the same order, with the same labels and the same icons as before. It should open at the bottom-end corner with the same offsets, and it should wrap its content height. The Desktop site row should still show its check mark when the current tab has desktopSite set. Closing the find bar should hide it and clear highlights. A useful extra test adds or removes a row from the table and confirms the menu follows without throwing.